The wand-of-summoning procedure clutters its calls with explicit (int) casts on values that are already int literals. These appear in the random pick bounds of 1 and 3 and in the cooldown of 60 that each branch applies to the player. The casts add noise and make the code look as though a conversion is happening when none is. I want these redundant casts gone, with no change at all in behaviour: same random range, same summons, same cooldown.

Right now execute draws pick from Mth.m_216271_ with RandomSource.m_216327_() and the bounds (int) 1 and (int) 3. It then spawns an entity in the branch for that pick. Each branch ends with _player.m_36335_().m_41524_(itemstack.m_41720_(), (int) 60) when the entity is a Player. Every one of those casts wraps an int literal, so it is a no-op. Dropping it leaves the compiled calls identical, because overload resolution sees int in both forms. The cleanest fix is simply deleting the cast in each place. I won't pull 60 into a constant or merge the three cooldown calls after the if/else chain. The existing comment already notes that every branch ends with the same call. Still, restructuring the branches goes beyond a cast cleanup and would alter control flow if pick ever fell outside 1 to 3.

I am applying the same cleanup to the haste wand procedure, which has identical casts on its cooldown of 200 and its effect amplifier of 2. Other generated procedures in the project probably carry the same pattern and still need a look. Nothing here needs a new test. The check is that the code compiles and behaves the same as before: pick still ranges over 1 to 3, the same entity types spawn, and the cooldown stays 60.